The profile tests cover the folio screen but not the hotel's messages. Nothing checks that opening the messages item from the profile lists what the hotel sent, or that tapping a message opens its full text. A regression there would go unnoticed. A test is wanted that lists the messages, taps one, and confirms that the detail screen shows the message's content.

ProfileTest already drives the profile screen through helpers such as openProfileItem, idleUntil, idle and fragment. The folio test uses them to open a profile item and check what it shows. I can open the messages item at index 1 the same way and get its view under the "MessagesFragment" tag. The list is a RecyclerView, so the test file needs the androidx RecyclerView import. The fake server probably needs to serve one message titled "Welcome" with the body "Your room is ready." I should confirm what it returns before relying on a count of exactly one.

In a test, the RecyclerView can have an adapter and still have no size, which means it binds no child views and there is nothing to tap. Once the adapter reports one item, I measure and lay the list out at 480 by 800, as it would be sized on a device screen. Then tap(list, "Welcome") can find the row. Forcing layout this way is less fragile than waiting on the activity's own layout pass. After tapping, I fetch "MessagesDetailFragment" from main's support fragment manager and check that its content TextView holds the message body. That checks the navigation and the binding together, not just that the list was filled.